The big pattern terminal screen spells out its packet names (craft mode, encode, clear, substitute) and its on/off values as seven separate string constants. The auto craft table screen and the big pattern helper are moving to one indexed string table per class, with the exact texts marked as unknown. This screen should follow the same shape, so that no class states literal texts we cannot vouch for. Each button must keep sending the same kind of message it sends today.

Right now func_146284_a sends CRAFT_MODE with OFF when the craft tab is pressed and ON for the process tab. It sends ENCODE and CLEAR with ON. It sends SUBSTITUTE with OFF when the enabled button is pressed and ON otherwise. The four name constants are built from a PREFIX plus a suffix. I'll fold all of them into one six-entry STRINGS array: entries 0 to 3 are the four names in that order, 4 is the "on" value and 5 is the "off" value. A comment will say what each slot means and that the texts are unknown. I could keep the named constants and just blank them, but a single array matches what GuiAutoCraftTable and BigPatternHelper now do. The only real risk is swapping an index, so every branch has to keep its current name-and-value pairing exactly. In particular, both tab buttons and both substitution buttons must send STRINGS[5] for the same button that now sends OFF.

While the entries stay null, send passes a null name into CAPacketValueConfig. The other test's comment says that writing the packet then fails on the client, the server reads an empty packet and drops it. The old test expects an NPE at startsWith with a real name, so it no longer fits and is being rewritten around the auto craft table screen. The server-side container that matches these names still needs a look, to be sure it agrees on the index meaning once the texts are known. A test should check which index each button sends, and should record what happens with a null name: the failure is logged on the client, not thrown to the caller.